The watermark drawing in App.drawWatermark hard-codes the 1024 output size and is cluttered with no-op arithmetic like 1024f/1024f and 0 * (WATERMARKWIDTH / 1024). It should follow the app's shared output image size, so resizing the canvas doesn't mean hunting down stray literals, and be readable.

Right now drawWatermark defines local WATERMARKHEIGHT and WATERMARKWIDTH of 1024. It takes a width of 204.8 and computes the top edge h by subtracting the watermark's scaled height (w divided by the bitmap's aspect ratio) from the height. It then draws into a RectF from (0, h) to (w, height). The multiplications by 1024/1024 and 0 * (...) are no-ops. The first is float division. The second, (1024 / 1024), is integer division that also yields 1. So the real geometry is just left 0, right 204.8, bottom 1024, anchored at the bottom-left.

I'll use the shared output-size constant in BasicConst, which the grid transitions also switch to, for both the height and the rect bottom. I'll drop the dead factors and keep the aspect-ratio cast so the division stays floating point. The 204.8 width stays a literal: it is a fifth of 1024 but isn't tied to the constant here. The null/recycled guard stays as is. A test should check that the drawn rect is (0, IMAGE_W_H − 204.8/aspect, 204.8, IMAGE_W_H), which matches the current output at 1024.